DatabaseAccess cannot be used at all: loading the class fails during static initialization of its STRINGS table, and so does a second, nested initialization block further down. The class and its inner part should initialize cleanly so that database access works.

Both initialization blocks fill each STRINGS entry from a char array built from "".toCharArray(), which is always empty. They then XOR each char with the key inside a do-while loop. A do-while runs its body once before checking position < chars.length, so the very first pass reads and writes chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException, which in a static initializer surfaces as ExceptionInInitializerError and leaves the class unusable.

Guarding the loop with a separate emptiness check would also work. Turning each loop into a plain while with the same condition is simpler and correct for any length. For an empty array the body never runs, and the entry becomes an interned empty string. Non-empty arrays get exactly the same per-position XOR as before. Both copies need the identical fix. Similar loops in other files probably need a look too. A test should load DatabaseAccess and whatever holds the second block without any error, and check that each STRINGS entry is the empty string.